The coroutine classes in app.chat implement the raw interface p5.e_2 and start their bodies with the unclear unit value b5.n_2.a. This makes them hard to read and triggers raw-type warnings. They should state their type parameters explicitly and start from the standard Kotlin Unit, with no change in behaviour.

GetMessageInfoCoroutine extends h5.i_2 and implements p5.e_2 raw. Its e(receiver, completion) builds a fresh instance through o and then calls r with b5.n_2.a as the initial result. That unit value is an unclear name that readers have to trace. The raw interface gives no hint of the three type parameters and probably draws unchecked warnings. The simplest fix that keeps the erased signatures identical is to parameterize p5.e_2 as <Object, Object, Object> and to pass kotlin.Unit.INSTANCE to r. I am not narrowing the types, because e already takes and returns Object and tighter types would force bridge changes.

The same pattern repeats in AccountRemover, LoadMessageCoroutine, DeleteMessagesCoroutine, SetDraftCoroutine and the other coroutine classes. They get the same edit, including the places that return b5.n_2.a as their final result. I still need to confirm that b5.n_2.a really is the Unit singleton, so that the swap changes nothing. A test should check that e still returns the same values as before, for example the message info text here.